The search results screen misbehaves when results are missing. If the search request never gets an answer, choosing the course filter should just show the "未搜索到相关课程" toast instead of failing. Choosing "all" also brings back the teacher section even when no teacher matched, and shows the chart area even when no chart data was loaded, leaving empty blocks on screen. The "all" view should show only the sections that actually have content, and the filters should work whether or not results arrived.

In SearchReaultActivity, courseBeanList and searchTearchBeans start out null and only get a value once the search response is handled. When the request fails, for example because nothing is listening on the host, they stay null. A filter that asks for their size, which the course filter probably does before showing its "not found" toast, then hits a null list. Setting both fields to an empty ArrayList when they are declared fixes every reader at once. That is simpler than adding null checks in each menu branch, and an empty list already means "nothing found" wherever the code checks size.

The "all" branch of onMenuItemClick makes ll_tearch and ll_chartview visible without any condition. The response handler hides ll_tearch when searchTearchBeans is empty, but "all" undoes that. I'll tie each visibility to its data: the teacher block shows only when searchTearchBeans is not empty, and the chart block only when getkey and getValue are both non-null, which is probably when the chart data arrived. The comment next to the hide in the response handler has to be reworded so it no longer says "all" always shows the block again.

Other parts change at the same time: SearchCourseAdapter sets the visibility of the four views it hides for cskey 1 on each bind so a recycled row does not keep the hidden state, and the chart view copes with empty data. Tests should check that with an unreachable host the course filter gives the course toast, and that a recycled course row shows its own state.